Composable lambdas and action callbacks across the app return their "no result" value through an unclear alias, `o00.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to a naming nobody recognizes. Every such return, including the three branches of the insurance-expired dialog content, should use the standard Kotlin unit value so intent is obvious. Behavior must not change.

In InsuranceExpiredDialogContent, each switch branch ends by returning `z_2.a`, imported from `o00`. That holds for the confirm-text branch and the `PointDialogs.showDialog` branch, both on the render path and after `composer.V()`, and for the default `ActionButtonBar` branch. The name says nothing about what it is. It is used purely as the unit result of an invoke-style method. The same value shows up in CloseAction, LoginContent, MenuNavigationAction, the crop clamps and many other classes, sometimes fully qualified and sometimes stored in a local `unit` variable. The fix is to name `kotlin.Unit` directly. Wrapping the old symbol in a helper would only add another layer on top of an unclear name.

In this file I swap the `o00.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all five places, leaving the `o00.m` import and all composer calls alone. Afterward I still need to check that no `z_2` reference remains anywhere in the project. I also need to confirm the callers only treat the result as an opaque Object, which is probable since these methods return Object. A test should check that each branch still returns the unit instance and that the composition calls are unchanged.